In PadTaskListFragment, the error callbacks of the three PGHttpHelper requests (including getTask) show their failure message in a toast, but the lambda parameter holding that message is named `it1`. The name says nothing about what the value is, so these handlers are harder to read and maintain. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Each of the three failure lambdas takes a nullable message `it`. It unwraps it with `let` into a parameter called `it1`, then, if `context` is non-null, builds a short Toast from that value and shows it. The name `it1` is a placeholder that looks like a leftover from an IDE rename of a shadowed `it`. It hides the fact that the value is the error text to display. I'll rename it to `msg` in all three handlers so they stay consistent, and keep `ctx` as it is, since it already reads well.

I could pull the repeated null-check and toast code into a shared helper. That would be a structural change, though, and it goes beyond the readability fix asked for here. A helper can come later. The rename stays local to each lambda, so nothing else in the file or project needs to change. It carries no behavioural edge cases, because null handling, the `context` guard and `Toast.LENGTH_SHORT` are all untouched. No new test is needed; it is enough that the file compiles and existing behaviour is unchanged.